Across several activity and adapter classes, the import of LFModel sits out of alphabetical order, after the widgets imports, rather than with the other models.mainmodels imports. This breaks the import ordering the codebase otherwise follows and clutters diffs and reviews. Those imports should be ordered consistently.

In this file the LFModel import sits after the ZoomInImageDialog widget import and just before the ormlite OpenHelperManager import. That is out of place, because every other com.zalsano import here is in alphabetical order. Probably it was appended by hand at one point and never sorted. Several sibling files share the same pattern, and the others I'm touching have LFModel in the same out-of-order spot. So I'm fixing all of them together and not just this one, and the remaining files I haven't checked yet still need a look.

The fix is only a move. LFModel goes in with the models.mainmodels group, right ahead of ParticipantModel, which is alphabetically correct. The set of imported classes stays identical, so behavior is unchanged. I'm not reorganizing the third-party ormlite or java.util imports. Nothing needs a test beyond making sure the project still compiles.